Two problems on the idiom quiz screen. When the fragment's view is recreated (for example after a detach and attach), the question does not appear correctly in the new rows. Tapping an answer row again after the first tap should count nothing. Scoring and display must stay correct in both cases.

In onCreateView-time setup, the fragment clears llAnswerBar and then inflates four item_answer rows, adding each to answerViews. answerViews is a field that outlives the view. After a detach and attach, it still holds the old rows, and the new rows are appended after them. The code that fills the rows probably walks answerViews from the start, so it writes the question into the stale rows and the visible ones stay empty. Clearing the bar is not enough; I also clear answerViews alongside it so only the new four remain. A test should detach and reattach the fragment, then check that rows 0–2 show the answers and row 3 is GONE.

In the click listener, the existing `if (!hasShowAnswer)` block already skips the highlighting on a second tap. But code after that block may still run and change the counters. I add an early return when hasShowAnswer is set, so a repeat tap on the same question does nothing. The wrong-answer test should tap twice and still expect the same counters.